The shadow behavior that keeps a shadow view pinned under the toolbar overrides and calls CoordinatorLayout and RecyclerView members by short, meaningless names (e, h, A, g1, l, h0) and not by the real framework API names. That is hard to read, and against the published library it probably does not compile or hook into the framework as an override should. The behavior should use the proper framework methods so it keeps tracking the AppBarLayout, reacts to vertical nested scrolling, and hides the shadow when the list is back at the top.

Right now AttachToToolbarShadowBehavior extends CoordinatorLayout.Behavior<View> but overrides methods named e, h and A. It calls g1 and l on the scroll target and h0 on the RecyclerView. From what these methods do, they clearly mean layoutDependsOn (true when the dependency is an AppBarLayout), onDependentViewChanged (store the dependency and call positionShadow), onStartNestedScroll (accept only View.SCROLL_AXIS_VERTICAL), removeOnScrollListener and addOnScrollListener for the ToolbarScrollListener, and getChildAdapterPosition in the onScrolled check. That check hides the shadow with zero duration when the first child sits at adapter position 0 and computeVerticalScrollOffset is 0.

The fix is to rename each member to its real API name and keep the logic exactly as it is. The parameter lists already match the framework signatures, including the type parameter on the nested-scroll start. So there is nothing to adapt; the override keyword simply binds to the real methods again. I keep the remove-then-add order for the scroll listener so repeated nested-scroll events never stack duplicate listeners. The same kind of naming appears in the sibling AttachToToolbarTopBehavior, including its super call, and in ScrollingIndicator's addOnScrollListener and color lookup. I am fixing those alongside. Other call sites probably still need a look for the same pattern.

There is one edge case in onScrolled: getChildAt(0) can be null when the list is empty. Whether getChildAdapterPosition accepts that still needs a check against the RecyclerView version in use. A test should pin down four things. The behavior depends only on AppBarLayout. It accepts vertical nested scroll and rejects horizontal. Repeated scroll starts leave exactly one listener attached. The shadow hides once the list scrolls back to offset 0 at position 0.